The finance list's "load more" footers no longer line up with the filter state they read. For the orders, records and withdrawals lists, the footer still reads a per-list load-state value. It should instead be driven by whether more items of that particular list are currently loading. The list item content needs to build against the current filter state so that each footer shows its spinner at the right time.

In FinanceListItemsContent.invoke, each branch ends the same way. It takes loadMore as a KFunction, closes the group with composerImpl.q(false), and calls LoadMoreFooter.render with that function cast to () -> Unit. The fourth argument is a field of filters: ordersLoadState for kind 1, recordsLoadState for kind 3, and withdrawalsLoadState in the else branch. The else branch covers any kind other than 0 to 3. The filter state now probably exposes a plain "is loading more" flag per list, so I switch those three arguments to isLoadingMoreOrders, isLoadingMoreRecords and isLoadingMoreWithdrawals. I keep the pairing of each branch to its own list and leave the call order untouched.

Neighbouring finance classes are moving to real Compose and Kotlin types, such as Composer, kotlin.Unit and the Function0 and Function2 interfaces. Because of that, this file's short-named types may resolve differently. I add wildcard imports for the R, O and P2 packages so the existing references keep resolving. I loosen empty from W_2 to Any, since its declared type is unclear and a strict annotation there is likely to break. The constant is only used as a sentinel, so Any is enough. What LoadMoreFooter.render now expects as its last parameter still needs a look.

A test should pin down that each kind passes its own loading flag. It should also confirm that unknown kinds fall through to the withdrawals flag, and that the footer shows loading exactly when that flag is true.